The response-mapping dispatch cases still feed mappers a custom ApiResponse wrapper through a method called mapResponse. The mappers now take retrofit2.Response directly through adaptResponse, so these call sites must match that contract, or the project will not compile and the casts will fail at runtime.

In this dispatcher, cases 2, 3, 4 and the default branch all cast the incoming object to ApiResponse. They then call mapResponse on ScheduledAppointmentsMapper, ErrorBodyMapper, ErrorBodyMapper3 and ErrorResponseHandler. The mapper types are moving to a shared contract, adaptResponse, which takes a retrofit2.Response. That means both the method name and the cast have to change together. I keep the same target type in each case and change only the method and the cast. The earlier cases and the EHR-list failure message stay as they are. Wrapping the Retrofit response back into an ApiResponse would only keep a layer alive that the rest of the codebase is dropping.

The same pattern has to change in the sibling dispatchers: MappingDispatcher, TaskDispatcher, DispatchingFunction5, MappingFunction and ChoosePatientStepFunction. The now-unused ApiResponse imports should go too. A cast is only checked at runtime, so a mismatch would not show up until those paths run. The upstream Rx chains probably need a look to confirm they actually emit retrofit2.Response into these functions. A test should send a retrofit2.Response through each case index and check that it reaches the matching mapper's adaptResponse without a ClassCastException.